The common object view descriptor is broken. Its record descriptor and form properties fields are declared as plain ints, so storing a record descriptor in them cannot compile. Its field name is an untyped Object, and its parent is tied to one extension's own descriptor class. It also offers no way to read any of these back. I want it typed against the common interfaces and usable as a shared base for object views, so every view descriptor exposes the same state.

Today the class is concrete and does not implement ICommonObjectView. `recordDescriptor` and `commonProperties` are public ints, yet `setRecordDescriptor` assigns a `RecordDescriptor` to the int field, which cannot compile. `objectFieldName` is an `Object`, and `parent` is typed to `ObjectViewDescriptor` from the pk.ecmas extensions package. That pulls an extension class into common code, and it does not match the `setParent(ICommonObjectView)` that the interface declares. There are setters but no getters.

I type everything against the common abstractions. The record descriptor becomes ICommonRecordDescriptor, which RecordDescriptor now implements. The parent becomes ICommonObjectView. The field name becomes a String, which matches ICommonFieldDescriptor.getName now returning String. The fields become protected, with getters, so subclasses can fill them in. I make the class abstract and implement ICommonObjectView rather than keep it concrete. It has no sensible `getName` or `getTabOrder` of its own, and each concrete view should supply them. I also add a default "validate the view" hook that reports no change. Subclasses whose layout can change override it, and callers can treat any view uniformly.

Whatever extends this class or sets these fields needs a look. The extension's object view descriptor probably does, and any code that passed an Object field name or assigned the ints directly will no longer compile. I give the form properties no setter, so subclasses must assign the protected field. A test should check that the record descriptor, field name and parent each read back what was set. It should also check that a plain subclass reports no change from the validation hook, and that `setParent` accepts any ICommonObjectView.